The request callbacks call logging and the loading dialog through opaque or inconsistent names. LogUtils2 is called as b, c, log, logInfo, logDebug and logResult, and the dialog is closed with b() in some places and dismiss() or dismissLoading() in others. This makes it hard to tell what a call does or at what log level it runs. Every callback, this public-media one included, should use one readable set of names so the code can be read and maintained.

In PublicMediaLoadCallback, onFailure logs an empty string through LogUtils2.b, closes the dialog with owner.dialog.b() and sends 288. onSuccess logs the raw result, the parsed list and the backup size through LogUtils2.c, logs each media name through b, and closes the dialog with b(). Neither name says what it does. Sibling callbacks such as MediaListLoadCallback and ShenSuDetailLoadCallback use the same letters. Others use log, logDebug, logInfo or logResult, and some close the dialog with dismiss(). The fix is to settle on debug and info for LogUtils2 and dismissLoading for the dialog, and to rename the call sites to match.

In this file every b and c logging call becomes debug, and both b() dialog calls become dismissLoading(). I am not changing the flow: message 288 on failure, the parsing, the additions to mediaListBackup and message 290 all stay as they are. I still need to check that b and c did the same kind of logging before I merge them into debug. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that the dialog is dismissed on both success and failure, and that the 288 and 290 messages still go out.